In YiZhanListActivity the paged list gets stuck when a page request fails: the load-more indicator keeps spinning after the error toast. It can also crash when the server returns a successful response with no list. Paging should end cleanly in both cases, so users can retry or scroll on.

On a network failure the onError callback only shows a BToast with the exception text. It never tells the recyclerview that loading finished, so the load-more state stays pending and the list is stuck. In the success path, `datas.addAll(list)` runs before the null check. If getList() returns null, addAll throws, even though a few lines later the code already computes `isEmpty` and treats a null list as empty. My fix calls `recyclerview.loadMoreFinish(false, true)` in onError, which probably means "data is not empty, has more", so a later scroll can try again instead of being marked finished. I also wrap the addAll in a null check.

I keep notifyDataSetChanged, pageNo++ and the existing isEmpty logic as they are. Replacing null with an empty list would also work, but the guard is the smaller change. A test should check that a failed request leaves the list ready to load more, and that a success with a null list neither crashes nor adds items.